In AbstractTaxData, the three accessors for the directory combo fields have generic names (field A, B, C). Those names say nothing about what the fields hold, so callers have to read the code to learn they are directories. Rename them so their purpose is clear from the name.

Right now AbstractTaxData has getFieldA, getFieldB and getFieldC. Each returns a ComboField, and their Javadoc only says "first/second/third data field". A switch inside the class uses case 1, 2 and 3 to pick one of them and calls getDisplayText() on it to get a directory string. So the fields really are directory selectors, but the names hide that. I'll rename them to getFirstDirectory, getSecondDirectory and getThirdDirectory, and point the switch at the new names.

I'm renaming the methods rather than only improving the comments, because callers see the method name and not the doc. I'm not keeping the old names as deprecated aliases, because nothing else in the project is expected to change. Still, these are public methods on an abstract class that implements ServiceLocator and another interface, so I need to check for subclasses, callers outside this file, and reflective or bean-style lookups by name. The try blocks and return values stay as they are. The Javadoc still says "data field" and could be updated too. A test should check that each index in the switch still gives the display text of the matching combo field.